The UI code compares RA status codes against bare integers such as 0, 1, 2 and 4 across many actions, dialogs and wizards. The meaning of each number is unclear, and the checks are easy to get inconsistent. Each check should name the result it means, success, info, warning or failure, so the code is easier to read and keep consistent.

In StopConnAction, the status code from _raStatus is checked against a literal 0 in two places. The first check fills in the localized "action.stop.success" text when the message is empty. The second decides whether the element is set to STOP and the running-state menu is switched off. The same bare numbers appear in other places: the start, refresh, validate, rename, save-as and delete actions, the property dialog, the summary wizard and ConnectionElement. Rename, save-as and delete treat 0 and 1 as success. The wizard uses 2 for warning, and ConnectionElement uses 4. Nothing says what these numbers mean.

I'll reference the named result codes in RaUtils from the repra util package: RA_RESULT_SUCCESS, RA_RESULT_INFO, RA_RESULT_WARNING and RA_RESULT_FAILURE. That keeps the meaning next to the client library that produces the codes, rather than defining local constants in each UI class. Each class needs the RaUtils import. The values have to match the old literals exactly, so behaviour does not change. A test should check that a zero code still moves the connection to STOP and that any other code leaves it running.